In the custom seek bar, the field holding the PorterDuff xfermode is named as if it were SRC_IN, but it actually uses DST_OUT. A doc comment has to warn readers about the mismatch. Give the field a name that matches its mode, so the corner-erasing code reads correctly without that warning.

SeekBarCustom holds a PorterDuffXfermode built with PorterDuff.Mode.DST_OUT, but the field is called xferModeSrcIn. Its doc comment starts with "Despite the name" to explain that drawing pathClipOut with it erases whatever lies outside the rounded shape. In the drawing code, when SDK_INT is at least O, paintXfermode.xfermode is set from this field. Below O, the canvas clips to the path instead. Anyone reading that branch sees "SrcIn" and could wrongly assume source-in compositing. Keeping the name and relying on the comment leaves the trap in place, so I'll rename the field to xferModeDstOut and cut the comment down to what the mode does.

The field is private, so the only use I expect is that assignment in the API-26 branch. I'll still search the file to be sure nothing else references it. Behaviour doesn't change at all: same mode, same branches, same pre-O clipPath fallback. Nothing new needs a test. At most, an existing rendering or screenshot check of the rounded corners on both API paths should still pass unchanged.